The large-image surface view keeps a holder reference from construction on, so rendering code can try to draw before the surface exists or after it has been destroyed. That risks crashes or failed lock attempts during startup and teardown. Drawing should happen only while the surface is actually alive.

Right now the constructor stores getHolder() into surfaceHolder straight away, registers this as the callback, and the field stays non-null for the whole life of the view. surfaceDestroyed only clears the ready flag. Anything that checks surfaceHolder to decide whether it may draw gets a false positive, both before the first surfaceCreated and after surfaceDestroyed. I'd rather tie the field to the surface lifecycle. The constructor will only register the callback via getHolder(). surfaceHolder will stay null until surfaceCreated sets it, and surfaceDestroyed will null it again alongside ready.

Subclasses such as ScenicView probably read surfaceHolder and need a null check before locking the canvas. Their draw paths still need a look, and so does surfaceCreated, to confirm it assigns the holder. A test should pin down that no drawing is attempted before surfaceCreated or after surfaceDestroyed, and that drawing resumes after the surface is recreated.